The Dagger factory for GetDoubleSettingCUseCase is annotated with dagger.internal.e_2, q_2 and r_2. Its provider field and its constructor and create parameters are typed as eq.c_2. These names are unclear. It should use the standard Dagger annotation names and the javax.inject provider type, so the factory reads clearly and lines up with the rest of the DI code.

Right now GetDoubleSettingCUseCaseFactory carries three annotations with opaque names. Its injected HearingProgramRepository is held as an eq.c_2 in the provider field, the constructor and the static create method. Nothing tells a reader what those names mean. Callers that hand over a standard javax.inject.Provider probably have to go through that unclear type. I'll replace the annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, and type the provider as javax.inject.Provider<HearingProgramRepository> everywhere it appears. The factory's shape stays the same: it implements Factory<GetDoubleSettingCUseCase>, and create still just calls the constructor.

I'll change the type rather than add an adapter, because the field, the constructor and create all have to agree, and an adapter would leave the unclear type in the signature. The sibling factories in this package, such as ObserveDoubleBFactory, GetFlagBUseCaseFactory and UpdateValueCommandFactory, need the same edit. Any generated component that calls create probably also needs a look, to check it passes a compatible provider. A test should build the factory with a javax.inject.Provider and check that get returns a use case backed by that repository.